The pay history screen turns the "payments" array into coin or card history rows through an unclear helper, com.a.a.a_2.b. Other callbacks in the project are moving to fastjson's JSON.parseArray. Pay history should parse its lists the same way, so there is one clear, maintained JSON path and the screen behaves as it does today.

Today PayHistoryCallback reads the "payments" JSONArray. It branches on fragment.payType: 1 means coin history and 2 means card history. It passes array.toString() with the entity class to com.a.a.a_2.b, and it is unclear what that call is meant to do. The resulting list sets lastPageSize, which changePage uses as its end-of-data check. An empty list shows a toast, and otherwise the list goes to the adapter. The same helper is being replaced by com.alibaba.fastjson.JSON.parseArray in SavesListCallback and GameSaveListCallback. GameDataRequests moves from JsonUtils.parseList to JSON.parseArray. So I make the same swap in both branches and keep everything around the call as it is.

One edge case needs care. If the payments array is empty, parseArray should give back an empty list, not null. Otherwise .size() would throw, and the old helper's behaviour here is unclear. The fully qualified name matches the sibling callbacks, so I add no import. A test should feed an empty array and a populated one for each payType. It should check that lastPageSize equals the row count and that the no-history toast appears only when the array is empty.